The carrot-on-a-stick test in ItemsJobsTest does not test real gameplay. It pauses the game, waits a fixed half second, and calls the item directly on a pig mounted by hand. It is fragile and misleading, and it should not stay in the suite until riding can be tested properly.

The test opens the pause menu, runs one tick, and sleeps 500 ms so the server is paused. It then builds a Pig at the player's position, mounts serverPlayer on it, and activates the pig's tempt goal by hand. Finally it calls onItemRightClick on carrotOnAStick and expects a raw damage of 7. Its own comment gives the reason for all this: riding a pig is not yet kept across a tick. So the test never checks the real flow of a player riding and using the item. It relies on wall-clock timing to keep the server paused, and it pokes the pig's goal directly. A pass does not mean the feature works, and a slow machine could break it.

I could tune the sleep or add more setup. That keeps a test that checks a staged state rather than behaviour, so I would rather delete it. The right test can only be written once riding survives a tick. That future test should mount a pig, let ticks run, use the item, and check both the spurring and the wear.

After the test goes, I still need to check whether the Pig, Item, ItemStack and assertEquals imports are used elsewhere in the file. The map test above keeps its assertTrue and assertArrayEquals.